The leaderboard query class wires itself to its response adapter and selection sets through names that say nothing about what they hold: `valueOf`, `NetworkError.ParseError_3`, `AuthFailureError()`, `NoConnectionError()`, and a backticked `Request$ResourceLocationType` import. A reader cannot tell which adapter parses the `ngpLeaderboard` data or which selection set belongs to which query without opening each target. The response adapter and selection types are being given descriptive names. This class should point at them by those names so the wiring reads plainly and stays correct. Query behaviour and wire format must not change.

Right now `adapter()` returns `LeaderboardInfoResponseAdapter.NetworkError.ParseError_3.obj()`. That alias comes from importing `d.valueOf`. `rootField()` takes its selections from `LeaderboardInfoSelections.AuthFailureError()`, aliased from `e.valueOf`. The player-centred query's root field takes them from `NoConnectionError()` on a class imported by its binary name, `Request$ResourceLocationType`, in backticks. None of these names says what the thing is. The response adapter is being renamed to `LeaderboardResponseAdapter`, with a `DataAdapter` that reads the top-level `ngpLeaderboard` key into `Request.Data`, so the references here have to follow.

I keep the existing import aliases such as `LeaderboardInfoResponseAdapter` and `LeaderboardInfoSelections`. That way only the import targets and the three call sites change, and the rest of the class is left alone. I could rename the aliases too, but that would widen the edit for no gain in behaviour. The nested selections type should be imported in normal dotted form, `Request.ResourceLocationType`, not by its `$` name. Its selections are probably exposed as a property, `resourceLocationSelections`, so that call site drops the parentheses. The variables adapter `send` and the player-centred adapters (`reinitForVppa`, `Logger`) keep their current names here. I still need to check that those still resolve.

The selection types in package `e` must also be renamed to match. Every other reference to the old names in the project needs a look. A test should check that the LeaderboardInfo operation still parses a response with `ngpLeaderboard` present, absent, and null. When the key is absent or null, data should stay null with no error, and `toJson` should still write the key with a JSON null. The test should also confirm that `rootField()` for both queries builds the same selection sets as before.